Table cell effective formatting is assembled from a generic effective-data base class, and its fill and border pieces are filled in through a plain setter. Cell-format effective data needs its own shared base, so that behaviour common to cell formatting lives in one place. Populating the fill and the six borders (left, top, right, bottom, diagonal down, diagonal up) should load each effective part from the cell's local format, instead of just assigning that format. The resolved values reported for a cell should stay consistent with what is actually stored on it.

Right now EffectiveCellFormat extends EffectiveDataBase. Its loadFrom(CellFormatImpl) first calls super.applyLocalData(fmt). It then takes the fill and each of the six borders from the cell format, casts them to FillFormat or LineFormat with TypeUtil.cast, and passes them to setFormat on the matching effective holder (fillEffective(), leftBorderEffective(), and so on through diagonalUpEffective()). The name setFormat suggests a plain assignment. If so, the effective object holds or mirrors the local object rather than resolving data from it, and that is the wrong model for effective data, where values get layered and resolved.

I'm moving the class onto a cell-format-specific base, CellFormatEffectiveDataBase, and making each holder resolve itself through a loadFrom call on the cast format. That name matches loadFrom on EffectiveCellFormat itself, so the naming stays consistent. I'm not keeping setFormat and adding extra copying around it, because the loading logic belongs with each effective part. The call to super.applyLocalData(fmt) stays. The new base class has to provide it, along with the fill and border accessors if they move there. I still need to check that the fill and line effective types expose loadFrom, and that DEFAULT and EMPTY still initialise in the order the class comment describes.

TypeUtil.cast can probably return null when a border isn't a LineFormat. loadFrom then needs to handle null the same way setFormat did, or better. A test should load a cell whose fill and all six borders are set, and check that each effective value matches. It should also change the local format afterwards and confirm the already-loaded effective data doesn't change. A cell with default formatting should still resolve to the defaults.